On the sign-up payment screen, the ticket shown and signed up for is always the activity's first ticket. This holds even when the user picked a different ticket on the sign-up form. The organiser's extra form fields that the user filled in are also lost: only name and phone reach /activity/signup/add. The payment screen should show and charge the ticket the user chose. It should also send the filled extra fields with the sign-up, so organisers get the data they asked for and users pay the right price.

Today SigninPayActivity loads the activity through /activity/view and fills the ticket row from getPaperTypeData().get(0). It puts that name and cost into ticketName and ticketPrice, and acMoneyRv copies the price text. The pay_now request then posts paperName from ticketName's text along with the "name" and "phone" extras. So whatever ticket the form chose, the first one is shown and submitted, and any organiser-defined fields never leave the form. The form screen is gaining a ticket choice and a list of extra fields, and it will hand on "paperName" and "signDataJson" extras.

I plan to read the "paperName" extra in the load callback. I will walk the paper-type list, pick the entry whose getPaperName() equals it, and fall back to the first entry when nothing matches. That covers a missing extra and a name the server no longer lists. I will compare with t.getPaperName().equals(extra) rather than extra.equals(...), so a null extra is fine. A null paper name from the server would still throw, though, and that is worth a look. Because the request already takes paperName from ticketName, matching once on load fixes both the displayed price and the submitted ticket, and pay_now needs no second lookup. Passing the whole ticket bean would need it to be parcelable or serializable, so a name match keeps the intent simple. For the extra fields I will forward "signDataJson" as-is into the signup params, leaving its format to the form and the server. The class comment should describe the new extras.

A test should pin down that choosing a non-first ticket shows its name and cost and posts that paperName. It should check that an unknown or absent paperName falls back to the first ticket, and that signDataJson reaches the request unchanged.